On a fresh install the goods detail page has no stored browse delay, so recording a product browse depends on something having set that value first. The app should fall back to recording a browse after 5 seconds on the page, while keeping any delay that is already stored.

At startup, `MyApplication.onCreate` initialises `DBSharedPreferences` and then moves on to the WeChat and transfer setup. Nothing gives the goods-page browse delay a value. The shop test hides this by writing `"goods_time"` as 1 itself before opening the details page. So the test never exercises what a real first launch sees. I want a single place that guarantees the value exists.

Right after `init(this)`, I'll read the delay with `getResultInt(DbContants.GOODS_TIME, 5)` and write the result back with `saveResultInt`. That way a stored value survives and a missing one becomes 5. I'm doing this at startup rather than changing the default at the read site because the goods page and anything else reading the key would otherwise each need the same fallback. I still need to confirm `DbContants.GOODS_TIME` is the same `"goods_time"` key the test used.

In the test I'll drop the manual `saveResultInt` and its now-unused `DBSharedPreferences` import. Then I'll idle the main looper for 5 seconds and assert that exactly one `goodsBrowse` entry reaches the backend. That pins down the default delay.